The confirm-location fragment exposes its members under inconsistent names, such as `interactionReference` and `communicatorRef` for the host, `viewmodel` in lower camel case, and vague view names like `loaderView` and `primaryButton`. Every observer that reaches into the fragment has to follow these names. The fragment's members should get one consistent, descriptive set of names, and all callers should be updated so the code reads clearly and still compiles.

The fragment now reaches its host through two different weak references. `interactionReference` supplies the location search controller and `openLocationSearch`, and `communicatorRef` supplies `getMapInteraction` and `setMapFooter`. Its view model field is spelled `viewmodel`. I'm merging these into one `hostRef` and renaming the field to `viewModel`. Separately, `refreshData` becomes `refreshAdapterItems`, `loaderView` becomes `progressView`, `primaryButton` becomes `saveAddressButton`, and the host's `setMapFooter` becomes `showMapFooter`. In this observer the work is mechanical: the location-search, header-info and snapping-config cases move to `hostRef`, and the location-update and pair cases move to `viewModel`.

Behaviour should not change. The null checks, the `!!` on the pair and on the snapping config, and the branch for each case index all stay as they are. The renames go beyond this file, so the fragment declarations have to change too, along with the host interface if `hostRef` now carries both the search and the map methods. The other observers (the plain, result, action and second observer) need the same update. Any remaining references to the old names would fail to compile, so the build is the main check. A test could confirm that each case index still routes to the same host or view model method.